Several window classes are full of redundant casts. In places a value is cast twice to the same type, or cast to a type it already has, for example `(u4e3bu7a97u53e3)(u4e3bu7a97u53e3)` on the result of the 读取窗口 lookup. These casts are noise and make the setup code harder to read. I want them cleaned up with no change in behaviour.

In 抢金砖, `$define` assigns `this` to the static field 抢金砖, which is typed as u7a97u53e3. It then casts that field back to u7a97u53e3 before calling 标题. In 抢金砖$创建完毕, the result of 读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice in a row. Neither repeat adds anything. A single cast on the lookup result is enough, and the field needs no cast at all. The same doubled-cast pattern shows up in 馆驿, 去猜, 官府, 天赋石详情 and the gold-trade window, so I'll fix them all together rather than just this file.

I'm only dropping casts that are duplicates or that target a type the expression already has, so the compiled calls and types stay the same. I'm keeping the `(int) 4294901760L` narrowing, because that cast changes the value and the comment there depends on it. Elsewhere, the `(int)` on the int literal -12582848 and the `(String[])` on 分割文本 are probably redundant as well. Whether 分割文本 really returns String[] still needs checking. A compile of every touched class, plus a quick check that each window still takes its title and that 主 resolves, is enough.